In the pandian statistic detail screen, the method that opens the review dialog for a tapped user is called `showCoupon`. It has nothing to do with coupons, so it misleads anyone reading or maintaining the code. Give it a name that says what it does.

When an item child in the list is clicked, `PandianStatisticDetailFragment` takes the `PandianUserBean` at that position and calls `showCoupon(bean)`. That method builds a new `PandianDialogFragment` for the bean, stores it in `fragment` and replaces any earlier reference, then attaches an `OnSelectedListener`. The dialog is about reviewing the pandian entry for that user. Nothing coupon-related happens, so the name is likely left over from copied code and makes the flow harder to follow. I'll rename it to `showReviewDialog`, keep its public signature and behaviour, and update the click-listener call site.

Because the method is public, other callers could exist, for example a parent activity or adapter. Before settling the name I need to search the project for `showCoupon` references on this fragment, including any reflection or XML usage. This is a pure rename with no behaviour change. The useful check is that clicking an item still opens the dialog with the right bean and that the build finds no remaining references to the old name.